The messages test no longer compiles. The view-binding fields on the "mine" page have been renamed across the app, but the test still uses the old names. It should wait for the unread dot to appear, tap the message icon, and open the message list again.

The test finds the MineFragment by its switcher tag and reads its FragmentMyBinding. It then waits until rechargeText is VISIBLE and clicks levelIcon to reach MessageActivity. In the binding those fields are now tvDot and ivMessage. MineFragment shows tvDot only when the unread count is exactly 2 and hides it for any other value. It also registers the click listener on ivMessage. The old names no longer exist, so the test fails to compile. Judging by how MineFragment uses them, the old fields were really the unread dot and the message icon, even though their names suggested something else.

The fix is to keep the test's flow exactly as it is and point both references at the renamed fields. I should not pick some other visible view to wait on. The test is meant to pin down that the unread dot shows, which the fragment only does when the count is exactly 2, and that clicking the message icon leads to MessageActivity. The Steps.drain and Steps.next handling stays the same. Other tests that touch this binding probably need the same renames.